Screens throughout the app register their data-binding variables with hard-coded numbers: 26 for the view-model state, 4 for the click proxy, 24 for the page callback. These break silently whenever the generated binding ids shift. Each screen should bind through the named ids instead.

Right now getDataBindingConfig in RemoteControlAirDeviceElectronicFragment builds a DataBindingConfig with the layout, the literal 26 for mState, and then calls addBindingParam with 4 for a new ClickProxy and 24 for mPageCallBack. Those integers are only correct for one particular generation of the BR class. Adding or renaming any layout variable anywhere in the module can renumber them. The state or click handler would then be bound to the wrong variable with no compile error, and the screen would misbehave at runtime.

The fix is to import com.pelvodex.ele_manager.BR and use BR.vm, BR.clickProxy and BR.share, which the compiler resolves and keeps in sync. I assume 26, 4 and 24 map to those names, but the layout's variable names still need a look to confirm. The same literal pattern appears in many other activities and fragments, such as KRemoteControlAirDeviceFragment, AboutAppActivity, ShareActivity and WXPayEntryActivity, so I'm converting all of them together. A check should confirm each screen still builds and its click and state bindings fire.